The AccessPoint contract now exposes its id, name, type, latitude and longitude as getter methods rather than properties, and AccessPointImpl no longer builds against it. It should implement the contract again and return exactly the values it holds, so access-point data keeps flowing.

Today AccessPointImpl overrides id, latitude, longitude, name and type as Kotlin properties. Each one simply returns a constructor field: accessPointId, accessPointLatitude, accessPointLongitude, accessPointName and accessPointType. AccessPoint now declares getId(), getLatitude(), getLongitude(), getName() and getType() as plain methods, probably as a Java interface like the new MapItemModel and MapShapeModel. Kotlin cannot satisfy such methods with property overrides, so I override each one as a function that returns the same field.

I keep the constructor parameter names. That way the data class accessors, such as getAccessPointId, do not clash with the new getters, and copy and equals behave as before. Kotlin callers that read accessPoint.id probably still compile if AccessPoint is a Java interface, through synthetic property access, but that needs a check. Entity mappers that build or read access points also need a look. A test should check that each getter returns its constructor argument, and that latitude and longitude default to 0.0.